The ProductRepository class has a leftover integer field, mSize, and spells out the fully qualified RxJava 2 disposable type inline for mListDisposable. This clutters the class and makes its fields harder to read. It should be tidied up without changing behaviour.

ProductRepository declares an int mSize that probably has no remaining readers or writers. It also writes mListDisposable's type as io.reactivex.disposables.Disposable in full, even though the file already imports other io.reactivex (RxJava 2) classes such as Completable and Schedulers. I plan to drop mSize and import Disposable so the field reads simply as Disposable. First I still need to search the file for any use of mSize; if one turns up, removing the field would break compilation.

The file mixes RxJava 2 and RxJava 3 imports (io.reactivex.rxjava3.core.Observable sits next to io.reactivex.Completable). So the new import has to be the RxJava 2 Disposable, not the rxjava3 one, to keep mListDisposable's type exactly as it is. I also need to check that no other Disposable import already exists that would clash. Behaviour stays the same, so a clean build is enough and no new test is needed.